The pending-uploads loader still builds its list from the old office list-entry interface, even though the shared file-listing code around it is moving to the common `filesource.FileEntry` type. It should use that type so that entries from pending uploads line up with the rest of the file manager, and the old office dependency can be dropped.

`PendingUploadsLoader.loadData2` opens the pending-uploads cursor from `OfflineManager` in a try-with-resources block and collects the entries it builds into an `ArrayList<IListEntry>`. The code beside it, such as `PasteTreeNode`, `MsCloudCache` and `MSCloudFileOps`, now passes `FileEntry` around instead. Keeping the old interface here would leave this loader as one of the few places still tied to `com.fenlerel.office.filesList.IListEntry`. That would block removing the import, and it would probably mismatch whatever the list state expects once it takes `FileEntry`.

The change is only the import and the element type of the local list. The cursor handling stays as it is, and so does reading connectivity once per load. I could add a cast or an adapter, but a straight type swap matches how the other files are migrating. I still need to check that `PendingUploadEntry` implements `FileEntry`. I also need to check that the `ListState` constructor accepts a `FileEntry` list. A test should confirm that pending uploads still load and show up, with one entry per cursor row.